The product list screen still calls the old product endpoint and the old subscribe and toast helpers. The rest of the view models are moving to the reworked API and base view model, so this screen needs to follow. Otherwise it stops building or drifts from its siblings.

Right now ProductListViewModel loads a page through api.getClassicProducts with userId, token, subType.ordertype, subType.id, type.id, page and a page size of 10. It wires the response with subscribe and reports errors through showToast. The API service and the base view model are being reworked across the project. ProductTypeListViewModel, PointsViewModel and HomeViewModel are all switching to subscribe2, toast and renamed endpoints such as home and hotProducts, so this file has to match them.

The classic endpoint probably takes the same arguments in the same order under its new name, classic, so I only swap the call and the helpers. I don't reorder or convert anything here, unlike the home call elsewhere, which needs orderType.toInt(). I should still check the new signature's parameter types to confirm that. The page-size-10 hasMore check and the page-- on error stay as they are. A test should confirm that a full page of 10 keeps hasMore true, that a short page ends paging, and that an error shows a toast, sets errorLiveData and decrements page.